The ticket detail screen no longer builds against the updated shared error view and state types. It must keep showing the offline message when there is no network, the generic error for any other failure, and the retry action that reloads the ticket.

When a ticket fetch fails, the detail fragment calls binding.errorView.showErrorState. It passes a named getState argument, choosing TextState.NoInternet when RetrofitUtil.isConnectedToNetwork is false and TextState.SomethingWentWrong otherwise, plus a NavigationCallback whose refreshPage refetches the ticket. The error view and TextState have probably changed underneath this. The parameter is now genericErrorState, and the list fragment's matching update moves NoInternet to TextState.Kappa and ServerError to TextState.Pi. The names Kappa and Pi are unclear, so I follow the list fragment's mapping rather than guessing from the names. I am not rewriting the flow: the connectivity check and the callback stay as they are, and only the argument name and the two state values change. I keep the named argument because it keeps the call readable.

The detail screen used SomethingWentWrong while the list used ServerError. Both now map to Pi, so the two screens converge on one generic state, and that is worth confirming with whoever owns TextState. The other callback members here still need a look against the updated NavigationCallback, since the list fragment's navigationAction now takes FontWeight. A test should pin three things: offline selects Kappa, a connected failure selects Pi, and refreshPage calls fetchTicket with the current ticketId when it is non-null.